The ExerciseView presenter has picked up a lot of numbered names: selfEvaluation2, questionReference2/3/4, exercise3, and the private methods pickPicture2 and takePicture2. The numbers carry no meaning and even disagree between call site and callee, so a value passed as questionReference3 arrives as questionReference4. This makes the URL-command handling and the picture and fullscreen helpers hard to read and review. I want these locals, parameters and private helpers to have plain descriptive names, with no change in behaviour: same storage, rating, logging and deferral as today.

The class gets its numbered names from several places. In the save path, the self-evaluation read from exerciseHandler is held in selfEvaluation2. It is passed to storeAnswer for every question and is then used as the exercise rating only when it is at least -0.0001, so the fullscreen editor's -1f falls into the logging branch. In the URL handler, each command branch (fullscreenEditor, pickPicture, takePicture) takes the file name of the URL into its own questionReference2, 3 or 4. Most of the receiving private methods then name their parameter with yet another number. getRatingType takes exercise3. Nothing here is a bug. The numbers are just noise, and a reader starts looking for other variables named questionReference or selfEvaluation that the suffix might be avoiding.

The right fix is a straight rename. The locals become selfEvaluation and questionReference. The helpers become pickPicture and takePicture. The parameters of openFullscreenQuestion, showFullscreenImage, pickPicture and getRatingType become questionReference and exercise_. I could also rework the branches into a shared helper, since fullscreenEditor and pickPicture both have a "defer on other platform, else run directly" shape. But that mixes structure with naming and makes review harder. Keeping the change to names only means the result can be checked by reading it, and the 200 ms deferrals and platform checks stay exactly where they are.

Scoping is what I need to confirm before I rename. The three questionReference locals each live in their own else-if block, so reusing one name is legal. The anonymous Runnables capture them as final locals, just as before. selfEvaluation is declared final and captured by the Callable the same way. The rename of getRatingType's parameter to exercise_ deserves a look. The save path uses exercise_ as an existing name, whether a field or a local, so the new parameter probably shadows it. The method body only ever used its parameter, so the lookup still resolves to the argument. It does mean the body must not later be expected to reach the outer exercise_.

The method renames need a search first. If the class or BaseBookPresenter already has a pickPicture(String) or takePicture(String), the new private method would clash or shadow an override. I also need to check that nothing else calls the old pickPicture2 and takePicture2. Since they are private, only this class can, and every call site I know of is in the URL handler. createImageLink already uses questionReference as a parameter name, which fits what I am aiming for.

I also watch that log messages keep their text and only the interpolated variable changes. That applies to "Could not store question: ", "Could not open question: ... in fullscreen" and the fullscreen image warning. The storeAnswer calls still pass -1f and false in the editor path and skipOnError in the save loop.

No behaviour changes, so the existing tests should pass unmodified. That is the real check, along with a clean compile. If coverage is thin, I would pin down a few points. A fullscreenEditor URL stores the answer with -1f and opens the question named by the URL's file name. A pickPicture URL ends up in view.showText with that name. A takePicture URL reaches view.openLink only through runLater. Saving with a self-evaluation of 0 sets the rating, while -1 leaves it unset and logs instead.